The notification action service still opens the database through the old static `AppDatabase.getDatabase` entry point. The rest of the messaging code now goes through the shared database provider. This service should use the same access path so it stays consistent and keeps building alongside those callers.

Right now `onHandleWork` and `cancelNotification` each call `AppDatabase.getDatabase(applicationContext)` to reach the notification DAO. The messaging service and the notification job now obtain the database via `AppDatabase.provider.getInstance(...)`. The old static accessor probably no longer exists or is being retired. So I'm switching both call sites in this service to `AppDatabase.provider.getInstance(applicationContext)`. That way every component shares one instance rather than relying on a parallel path. I'm also adding a job id constant to the companion next to `DEFAULT_ID`. `JobIntentService` work is enqueued with an id, and callers probably need a shared value. Which callers use it still needs a check.

Nothing else in the delete or cancel logic changes. The DAO calls, `deleteByIdentifier`, and the summary-id handling stay as they are. A test should confirm that a delete intent still removes the stored row through the provider-backed database. It should also confirm that cancelling still clears the summary when the group becomes empty.